In CommentInputBaseActivity, and in the other base activities built the same way, the field holding the SavedStateHandleHolder is named savedComponentManager. The name suggests a component manager, which this object is not. That misleads anyone reading the injection and teardown code. The field's name should match its type and role, with no change in behavior.

Right now, injectIfNeeded assigns getComponentManager().getSavedStateHandleHolder() to a private field called savedComponentManager, but only when the application implements GeneratedComponentManager. If isInvalid() reports true, it calls setExtras(getDefaultViewModelCreationExtras()) on that field. In onDestroy it calls clear() on the field when the field is non-null. The field's type is SavedStateHandleHolder, and the class also calls getComponentManager() in the same method, so the current name blurs two different objects. That confusion is the whole problem. The logic is fine.

I'll rename the field to savedStateHandleHolder and update every use: the assignment, the isInvalid and setExtras calls, and the null check and clear in onDestroy. The doc comment already describes the null-unless-GeneratedComponentManager behavior without naming the field, so it can stay as it is. I'll apply the same rename in the sibling base activities so they stay consistent. The field is private, so nothing outside each class should need changes. No new test is needed beyond the existing build and behavior, since the null guard and the inject/clear sequence are unchanged.